The reading-preference repository no longer builds. It refers to a sections client and a remote data source under names that do not exist in the project, and it reads properties those types do not have. Fetching a book's reading preferences and caching the preference list should compile and work against the project's real network service, remote provider and cache client.

Today `PrefersRepository` imports `api.SectionsApi` and `remote.RemoteDataSource`, reads `remote.api` and `cache.cacheClient`, and returns the unconverted result of `compose(i_2.a)`. None of these match the types the services holder builds. In `b_2`, `a` is an `ApiProvider(apiClient, 3)` whose `service` is the `ApiService`, and `b` is a `CacheStore` over a `CacheClient`. So the remote source is really an `ApiProvider`, and the sections endpoint belongs on `ApiService`. That endpoint is being added there as `fetchSections`, taking a `SectionsModel`.

I could rename every use in the body. Instead I will alias the imports: `ApiService as SectionsApi` and `ApiProvider as RemoteDataSource`. That keeps the body and its comments readable and limits the edit to the wrong property names, `service` and `client`.

The transformer's output probably does not infer as `BookSingle<SectionsResult>`, so I cast it explicitly. `i_2.a` is called as `i_2.a()` elsewhere, and that difference needs a look. The unchecked casts of `services.a` still throw `ClassCastException` if the holder's contents change.

A test should check three things. First, the single `bookId` goes up wrapped in a one-element array. Second, the reply passes through `readingPrefersMapper`. Third, `storeChapters` overwrites the whole "prefers_list" entry, and an empty list stores "[]".